The fields on the kind model are being renamed so their names line up with how the rest of the app refers to them. The display name becomes alias, the current-selection flag becomes selected, the secondary counter becomes folderCount, and the id becomes num. The spinner adapter that shows kinds in the toolbar dropdown still reads the old names, so it will no longer build. It must show exactly the same text, counts and colours as it does today.

The spinner adapter has two views: the dropdown rows and the closed spinner. Both read fields from a Kind. Each sets the label from the display name. The dropdown row colours the label with colorEnable when the kind is flagged and with colorActionText otherwise. The closed view forces white text. Both build a count string. It starts with "(". For any position greater than 0 where the secondary counter is above zero, that counter and a "+" come next. Then noteCount and ")" close it.

Once the Kind fields are renamed, every read here must move to the new names: alias, selected and folderCount. MainActivity fills folderCount and selected where it builds the adapter's kinds, and KindActivity uses alias and num. It is tempting to add accessors or keep the old names as aliases. That would leave two names for the same data, so I change the adapter to read the new fields directly. noteCount keeps its name and stays as it is.

The edge cases are the same as before. Position 0 never shows the "+" prefix. A counter of zero is left out. A null user or a missing TextView skips that part of the row. A test should check, for positions 0 and 1, that a kind with a non-zero secondary count and some notes gives "(N)" for position 0 and "(M+N)" for position 1. The selected kind should get the enable colour in the dropdown, and the closed view should always be white. Other users of Kind probably need the same rename and still need a look.